The option market list can crash when the user sorts it. If some contracts have no tick data yet, or a previous close price of zero, sorting can throw "Comparison method violates its general contract!" and the order it gives is not stable. Contracts without quotes should go to the bottom, and the sort should never crash. The visible-rows refresh also keeps firing after the list is hidden, and queued work can still run after the view is destroyed, touching a binding that is gone. Refreshing should stop when the list is hidden or torn down.

There are two separate problems in this fragment. The first is in the sort. Each comparator handles the case where both contracts have a tick. Every other case falls to a final `return -1`. So when c1 has no tick, it claims to be less than c2. When the arguments are swapped, it claims the opposite as well. A pair of contracts that both lack ticks is "less" in both directions. The branch where c1's `getPreClosePrice()` is zero has the same flaw: it returns -1 no matter what c2 holds. Java's TimSort can detect this inconsistency and throw IllegalArgumentException. Even when it doesn't throw, the resulting order depends on input order, which is why the list order feels random.

I want an ordering that is symmetric and where incomplete items sink to the bottom. For the tail case, c1 without a tick and c2 without a tick give 0. c1 without a tick and c2 with one gives 1, so c1 goes later. Otherwise c2 is the one missing and the result is -1. For a zero previous close, c1 zero gives 0 if c2 is also zero and 1 otherwise. The existing c2-zero check that returns -1 then becomes the correct mirror. So zero-previous-close contracts go after priced ones in both ascending and descending sorts.

I considered pulling the null and zero handling into one shared comparator wrapper. That would touch every branch of this large sort method, though. Fixing each tail expression in place keeps the change narrow and leaves the comparison logic for the real columns alone. One thing I still need to check in each comparator: whether the both-ticks-present block returns on every path. If some path inside it falls through, the tail expression returns -1 because c1's tick is not null, and that path could still be asymmetric.

The second problem is the handler. `removeCallbacksAndMessages(REFRESH_VISIBLE_MARKET)` treats the int as an object token. It only removes messages whose `obj` matches that token. Messages queued with `sendEmptyMessage` carry no `obj`, so nothing is ever removed. As a result, hiding the list does not cancel the periodic refresh. The remove-then-send pattern after setting data also stacks duplicate refresh messages. `removeMessages(REFRESH_VISIBLE_MARKET)` matches on the `what` code, which is what was meant. I'll switch all four call sites.

`onDestroyView` nulls `mBinding`, but any pending REFRESH_VISIBLE_MARKET or REFRESH_ALL_DATA message can still run afterwards. Here I do want everything gone, so `removeCallbacksAndMessages(null)` is the right call in this spot. I'll also reset `isSort`. Otherwise a sort that was waiting on a full load would resume its branch when the view is recreated. Probably the progress dialog on the parent should also not be left showing. That still needs a look, but the parent owns that dialog.

Tests should cover several things. Sorting a list with a mix of null ticks, zero previous closes and normal values, in each column and direction, should never throw. The list needs to be large enough that TimSort actually checks consistency, somewhere past a few dozen items. Null-tick and zero-close items should end up at the end, and comparing two null-tick contracts should give 0. On the handler side, toggling visibility off should leave no REFRESH_VISIBLE_MARKET queued. After `onDestroyView`, `mHandler.hasMessages` should be false for both codes.